The tile-tap forwarder for the image picker, ToggleStateLambda, does not build against the rest of the project. Its base class, interface, method name and the calls it makes on the adapter's click listener and the tile objects have unclear names that match nothing the adapter or the Kotlin runtime offers. It should compile against the standard Kotlin runtime and the real ImagePickerAdapter API. A tap on the gallery or camera tile should still reach the adapter's click listener.

ToggleStateLambda holds a kind, a state and an owner. Its single method, currently named e(), casts the owner to ImagePickerAdapter. It sends GalleryTile for kind 0 and CameraTile for kind 1 to clickListener through a call named d, then returns r.a. Those names (the base k, the interface h0.x.b.a, and the imports h0.r and h0.x.c.k) are unclear, and nothing in the project resolves them. I want the class to be a genuine Kotlin zero-argument function: extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. The Kotlin objects ClickedTile.GalleryTile and ClickedTile.CameraTile are reached from Java through INSTANCE.

On the Kotlin side, ImagePickerAdapter's clickListener is a private constructor property, so Java cannot reach it. I am making it a public val so that Java can call getClickListener().invoke(...). That is cleaner than adding a separate forwarding method to the adapter. The branching on kind stays as it is, including the throw for other values. A test should check that kind 0 delivers GalleryTile and kind 1 delivers CameraTile to the listener, and that invoke returns Unit.INSTANCE.